The rename dialogs for lyric files and for video subtitle files each build their own name field. Each one inflates the edit-text layout, paints it in the current skin's dialog colours, caps the name at 120 characters, fills in the file name without its extension and shows the keyboard. Both copies carry the same steps. The rename field should be built the same way everywhere from one place, so that both dialogs keep the same look and behaviour.

Today LyricOperationDialog.showRenameDialog and LyricFileDialog.showRenameDialog repeat the same steps. They fetch the current Theme from ThemeManager and inflate R.layout.layout_edittext. They tint its background with a LightingColorFilter of the theme colour and set text, hint and highlight colours from the theme. They turn on select-all-on-focus, apply EditTextLimiter.setMaxLength with 120, set the text from FileUtils.getTitleFromPath and call KeyboardUtils.showKeyboard. DialogFactory already builds the themed alert and list dialog builders, so the themed field that goes into those dialogs belongs next to them. I'll add a static factory method there that takes a LayoutInflater, a Context and the file path.

I'm passing the inflater separately, not building it from the Context. The callers have different inflaters: the activity's in one dialog, and the dialog's own getLayoutInflater() in the other. This keeps each caller's inflation behaviour as it is. The keyboard call needs a Context, so host or activity goes in as the second argument.

Both callers then drop their LightingColorFilter imports, LyricFileDialog drops its FileUtils import, and LyricOperationDialog drops the now-unused Theme and ThemeManager imports. LyricFileDialog keeps its Theme import because applyTheme uses it. Its EditTextLimiter and KeyboardUtils imports may now be unused and need a look.

A test should check that a path with an extension gives a field holding the bare title, and that input past 120 characters is cut off.